The closed-captions version checks in the player controls compare the SDK level against a bare 19. That number hides the meaning and is easy to mistype. The checks should name the Android release they mean, so the gating reads clearly and matches the rest of the subtitle code.

In PlayerControlsView, both displayClosedCaptionsButton and configureClosedCaptionsButton gate the closed captions button on controlConfig.isShowClosedCaptionsButton() and on Build.VERSION.SDK_INT >= 19. The literal 19 means KitKat, but a reader has to know that. GetSubtitlesTask has the same problem in its @TargetApi(19) on onPostExecute, which its comment ties to createSubtitleFormat needing API 19. I'll replace each literal with Build.VERSION_CODES.KITKAT. The constant has the value 19, so the behaviour does not change: the comparison stays >=, the null check in displayClosedCaptionsButton stays, and configureClosedCaptionsButton still only ever sets the button visible.

GetSubtitlesTask needs an import of android.os.Build for the annotation. While I'm in that file, I'll rename getSubtitleSource's parameter from filepath to subtitleUrl, because it is passed to new URL. Other hard-coded API levels in the project probably deserve the same treatment, but I still need to check them. A test should confirm the button is visible at API 19 and above when the config allows it, and GONE below 19 in displayClosedCaptionsButton.